The class that the hatch animation code uses to build its timing specs is being renamed, and this dispatch function still refers to it by its old name, so it will no longer compile. The same class serves both the motion specs here and some layout sizes elsewhere, and the old name is ambiguous about which it means. Every call in this file should use the new name. The animations must stay exactly as they are now: the same durations, delays, easing and interpolator arguments. The renamed type is not something users call directly.

Today this function builds its animations through static factories on `Dimension`. In cases 1 and 3 it calls `Dimension.of` and `Dimension.ofFactor` with `animationKeyBoundsF`, 220 and 90, eases with 0.92f and `PackedFloatPair.EASE`, and wraps the result in `PairedAnimation.of`. In the later branch it builds `tweenAFrom` from `Dimension.ofFactor` and `Dimension.of` with 200 and 0 and `IntFactorFunction(i4, 2)` mapped through 9. It builds `tweenOut` from `Dimension.ofFactor` with `IntFactorFunction(i4, 3)` mapped through 11, starting from another `ofFactor` with 200 and 0. All of this depends only on the class name, and the class is being renamed across the project.

I'm doing a straight rename at each call site. Java has no type alias, and a forwarding class under the old name would leave two names for one thing, which is the ambiguity the rename is meant to remove. So I change only the qualifier. Every argument, the `PairedAnimation` construction and the `SizeTransformSpec` wiring (`HatchActionLambda2.forIndex(0)`, `true`) stay as they are. The comment that cases 1 and 3 rebuild the same animation on every call still holds, and I leave that behaviour alone.

The other callers have to move at the same time or the build breaks. These are `HatchLambdaDispatcher` (its `create` and `tween` calls, plus a local declared with the type), `MessageComposables` (`tweenSpec`, `spec`), the spring holders and `DimensionHolderA`, and the layout components that use `fromPixels` and `ofInt`. Any other file still referring to the old name probably needs a project-wide search. For verification, the project should compile with no references to the old name left. A test should check that cases 1 and 3, and the tween pair, still produce specs with the same durations, delays and easing as before.